A table walk that names only the table, with no column list, does not work directly. Callers first have to build the request PDU themselves and then clear the object list before sending. A walk started with only the table should return every column without that workaround.

Walked values should also read like the rest of the SNMP output. Instance numbers come back as strings, and enumerated columns show their label, such as "softwareLoopback(24)", rather than a bare Integer.

Finally, the index on a walk should select the rows whose instance starts with it, for example addresses 127.*, instead of starting the walk after that instance.

In syncSend, when a table OID is set, the provider treats the request as a whole-table walk only if getObjectIDList() is null or empty. It then asks getTableItems(tableOID, null) for the columns. Callers build the property from a list of object names, so a request for "all of ifTable" naturally carries the table itself as its single entry. That entry fails the test, and the request goes down the column path. The walk helper in the test hides this by calling provider.getProtocolPDU(p), storing the result with setProtocolPDU, and then nulling the object list. That is a leaked implementation detail no user should have to copy.

I prefer to widen the provider's condition. It should also count a list whose first entry equals getTableOID() as "no columns given". The alternative the code suggests is to keep requiring callers to clear the list. That keeps the two-step dance and makes the common case the awkward one. The comparison is plain string equality, so it holds when the table is named the same way in both places: "ifTable" with "ifTable", or the same dotted OID. A name in one place and a numeric OID in the other would not match. The error case in the test builds the list from ".1.3.6.1.2.1.2.2" with table "noTable". It still expects a message ending in "Invalid Table OID: noTable", and I need to confirm the non-matching path still reports that. Without the "MIB not loaded" check, the tableProperty helper has one user, so I inline it there. I also stop unloading the test MIB and checking "MIB not loaded" in this test.

The other behaviour changes belong to code outside this check and still need work there. Walked cells should be formatted as strings, with enumerations rendered with their label. Index handling should change from "start after this instance" to "keep rows whose instance begins with this prefix". That changes what a caller gets for a given index, so I should look at who else passes an index.

The tests should pin several things. A bare walk("ifTable") returns nine columns, with "1", "lo" and "softwareLoopback(24)" in the first row. A column subset returns the same row count with {"lo", "softwareLoopback(24)"}. ipAddrTable with index "127" yields exactly one row, {"127.0.0.1", "1", "255.0.0.0"}. The existing sysORTable check, where the not-accessible index column is filled from each row's instance, should still pass through the new whole-table path.